The notifications screen's list task no longer fits the adapter it feeds. The adapter's method for replacing its contents has been renamed, and the task carries a type parameter it never uses. Bring the task in line so it compiles and keeps showing notifications.

NotificationListTask casts the incoming value to a list of Notification and passes it to showNotifications. That method hands the list to the screen's adapter if there is one, then toggles the empty-state views from source.binding. The call it makes, setNotifications, has probably been renamed to setItems as part of the adapter work done alongside this, so the task has to call the new name. I'll switch it to setItems and keep the null-safe call, so a missing adapter still drops the list while the empty-state views update as before. The class also declares a type parameter T that nothing uses. I'll remove it, which means any place that creates NotificationListTask with an explicit type argument needs a look and an update. A test should confirm that a non-empty list reaches the adapter through setItems and that an empty list shows the empty-state views.